Null checks in the song dropdown menu, and in the related song-utility, title-parsing and feature-sheet code, go through an unclearly named helper class with a name-first argument order. They should use Kotlin's standard runtime null-check calls, so the checks are readable and failures report familiarly.

In SongDropdownMenu's invoke, the DropdownMenu receiver is checked with c7.k_2.g("$this$DropdownMenu", DropdownMenu). When showLabel is set, the lowercased picker label is checked with c7.k_2.f("toLowerCase(...)", lowerCase). The intent is clear from the strings. The helper's name is not, and it puts the description first. I am switching these to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those take the value first, so I must swap the arguments and keep each message string exactly as it is. I should still check that c7.k_2 really matches the standard semantics before trusting a one-for-one swap.

This is not a local fix. SongUtilsKt, TrackTitleParser and FeatureSheetContent need the same treatment, where c7.k_2.d maps to checkNotNull and c7.k_2.c probably maps to an equality helper. Anything I do not change keeps using c7.k_2 and stays inconsistent. Control flow does not change, including the skip test on mask 17 and the " " prefix before the lowercased label. A test should confirm that a null receiver still throws with the "$this$DropdownMenu" name, and that the label suffix is unchanged.